The Time & Sales screen opens the instrument lookup picker with the lookup-specific localisation text set, while the lookup screen itself is moving to the shared default localisation under the bundle package and dropping the old lookup one. Time & Sales should use the same default text set so the picker reads the same wherever it is opened, and so the old lookup localisation can be retired without breaking this screen.

Today `TimeAndSalesFragment` builds a mutable set of every `InstrumentType`, removes `INDICIES`, and calls `LookupFragment.Companion.createArgs` with `PressAction.SELECT`, `SectionType.ALL`, the current list, `Integer.MAX_VALUE` symbols, a fresh `LookupLocalisation`, and `true` for the header back button. It then shows the picker under the tag "ActiveTradingLookupFragment" and listens on "REQUEST_KEY". The only problem is the localisation argument: `LookupFragment` is switching its default `localization` to the bundle-package `DefaultLocalisation` and no longer imports `LookupLocalisation`. That class is probably on its way out, and this Java caller still depends on it.

I could leave the argument out and rely on the Kotlin default, but this is a Java call site. Unless `createArgs` is annotated with `@JvmOverloads`, which I still need to check, Java has to pass every parameter. So the simplest fix is to pass a new `DefaultLocalisation` explicitly and change the import to the bundle package. Everything else in the call stays as it is: the instrument filter, the section list, the max-symbol limit, the fragment tag and the result listener.

I need to confirm that the bundle `DefaultLocalisation` implements `Localisation` and has a no-argument constructor. Its strings may also differ from `LookupLocalisation`, so the picker's wording on this screen could change, and I should review that. I should also search for any other callers of `LookupLocalisation`. A test should open the picker from Time & Sales and check three things: it uses the default localisation, indices are excluded, and a selection posted under "REQUEST_KEY" still reaches `onSelectionResult`.